The vehicle registration screen rejects a distance with a decimal point, such as 120.5 km, because it only accepts whole kilometres. It also ignores keys it does not handle itself, so the activity's default key behaviour is lost. Decimal distances should save, and other keys should behave normally.

Right now `updateDataToData` reads `mETDistance` with `Integer.parseInt` and multiplies by 1000 to store metres in `dynaInfo.totalDist`. Any fractional input throws a NumberFormatException, even though the other two fields on the same screen are parsed with `Float.parseFloat`. I'll parse the distance as a double, scale it by 1000, then cast to int. Parsing as float would lose precision sooner. Rounding is worth thinking about, because the cast truncates. A value like x.1 times 1000 may land just below the integer in binary, so a test should check a few decimal inputs for the exact number of metres. The cast also saturates at the int maximum instead of wrapping, which changes what happens past the limit in the existing comment.

In `onKeyDown`, the fall-through path returns false for keys the method doesn't handle. That skips `Activity`'s default handling, which probably includes the back-key tracking. Delegating to `super.onKeyDown(keyCode, event)` restores it, and the branches that already return true stay as they are.